In the title bar config, isLeftShow can force the left icon visible even when no image id is set, but the right side has no way to do this. Screens that need a visible right icon without a preset image are stuck with it hidden. The right side should behave like the left.

Today setTitle in BaseActivity handles each side's image in a branch: a non-zero image hides that side's text, and the image view is set GONE when the id is 0. After that, and after the title text is set, a check on config.isLeftShow() makes titleLeftIv VISIBLE again. There is no matching check for the right side, so titleRightIv stays GONE whenever getRightImg() is 0. That holds even if the caller wants the icon shown, for example because it sets the drawable later. I'm assuming TitleConfig exposes isRightShow; that still needs a look.

I'll add a parallel isRightShow check next to the left one, after the image branch, so it overrides the GONE. I won't rework the image branch, because keeping the override last matches the existing left behaviour and keeps the two sides symmetric. The javadoc and the inline comment need updating to cover both sides. BaseFragment's setTitle has the same logic and needs the same fix. A test should check that with rightImg 0 and isRightShow true the right icon is VISIBLE, and that with isRightShow false it stays GONE.